The local push notification code is full of unclear names and bare literals. There is a scheduling intent called "intent1", notification types written as raw numbers 1, 2 and 3 in each subclass, a hard-coded ".count" preference suffix, and a parameter called "add" that is really a hidden-item count. This is a readability cleanup so the code is easier to maintain. Behaviour must not change.

In addNotification the intent handed to NotificationReceiver is named intent1. That name tells a reader nothing, so I'm calling it alarmIntent, since it becomes the PendingIntent that AlarmManager fires. Further down, clearing a category removes the category key and then category plus a literal ".count". The stacked notification code probably builds those count keys as well, so that suffix belongs in one shared constant, Notification.COUNT_ID, which both places use.

The same goes for the type numbers. NotificationGeneric, NotificationCollectJob and NotificationCollectConstructionJob each return a bare 1, 2 or 3 from getNotificationType. Named constants on LocalPushNotifications are better than comments saying which number means which class. The value of each constant must stay exactly the same, because the number may be stored in extras or preferences and read back when notifications are restored. I'll also rename getID's parameter to locaKey and getStackedSummary's parameter to hiddenCount, and swap 0xFFFFFFFF for Color.WHITE, which has the same value.

Nothing here should change behaviour. COUNT_ID must equal ".count" so that existing preference keys are still removed. A test should check that each type constant equals 1, 2 and 3, and that clearing a category removes its count key.